Our custom chat message delegates (multi-select forwarded records, wait, end, live share, robot reply, problem description) each repeat the same boilerplate. Each one checks that a message is a custom message with a particular event string, and each one builds the same custom view holder. Only the event name and the row class differ. Adding or fixing one of these means copying and editing the same block every time. We want each delegate to declare just its event and its row, with the shared behaviour kept in one place.

Right now YWChatMultiSelectAdapterDelegate extends EaseMessageAdapterDelegate<EMMessage, EaseChatRowViewHolder> directly. Its isForViewType requires three things: the message type is EMMessage.Type.CUSTOM, the body is an EMCustomMessageBody, and the event equals "IM_MULTI_SELECT". Its createViewHolder returns a YWChatCustomViewHolder. The End, Wait, Live, Robot and Problem delegates are identical apart from the event literal and the row returned by getEaseChatRow. I want one abstract base, YWChatCustomAdapterDelegate, that takes the event string in its constructor. It will do the custom-type, body and event check, and it will create YWChatCustomViewHolder. Each subclass then only passes its event to super and overrides getEaseChatRow. A constructor argument is simpler than having each subclass override an abstract getEvent(), and it keeps the string in one spot per class.

The base has to keep the exact same test, including the instanceof guard before the cast, so a custom message with another body type is never misread. The event comparison should stay null-safe by calling equals on the constant, not on the body's event(). The subclasses can drop the imports that they no longer use. Wherever these delegates are registered probably still calls the no-arg constructors, which all remain. A test should check that each delegate accepts only its own event, rejects other events and non-custom messages, and still produces a YWChatCustomViewHolder.